The base activity's status-bar and dialog setup calls ImmersionBar and MaterialDialog through short, unclear method names (mY, bx, M, N, O, bz, a, m, and a listener type h) that are not the libraries' documented API. I want it to use the libraries' real public methods. Status-bar styling, keyboard handling and the progress dialog should keep working, and the code should be readable and buildable against the published libraries.

Right now initImmersionBar chains mY, bx(R.color.white), M(true), N(true), O(true) and bz(16) on ImmersionBar.with(this). It then registers an anonymous h whose b(boolean, int) picks a subclass hook from isPopup. The progress-dialog helper sets its text with progressDialog.m(content). None of these names tell me what they do, and they probably won't resolve against the published library builds. The fix is to map each call to the documented method in the same order: transparentStatusBar, statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, keyboardMode, then setOnKeyboardListener with an OnKeyboardListener that overrides onKeyboardChange. m becomes setContent. I keep every argument as it is, including the keyboard mode value 16 and the three true flags, so behaviour doesn't shift. The listener body stays untouched: it branches on isPopup and ignores the height.

The same renaming is needed wherever these libraries and others (EventBus, RxJava observers, fastjson, MaterialDialog.Builder's build) are used, for example the poster activity and base fragment. A test should confirm that showing and hiding the keyboard still runs the right subclass hook, that the status bar stays white with dark font, and that the progress dialog displays the passed content.